The audio play screen has fallen out of step with the player and favorites APIs it calls. Un-favoriting a book and dragging the seek bar both go through calls that no longer match. The screen needs to build again, and un-favoriting and seeking need to work reliably.

In ActAudioPlay, the favorite button calls favoriteManager.removeFavorite when LocalDbHelper.isFavoriteExists(book.getId(), 7) is true. The seek bar listener calls MusicPlayer.getInstance().seekTo(seek_progress * 1000) when the user drags it. The favorites component and MusicPlayer now expose cancelCollection and seekWhenReady. ActAudioPlayNew is moving to cancelCollection and refreshAndShow as well, so I'll use the same names here to keep the two play screens consistent. The add branch already calls refreshAndShow, so it stays as it is. The seconds-to-milliseconds conversion also stays.

From its name, seekWhenReady probably defers the seek until the player is prepared, which covers the user dragging before the audio has loaded. I still need to check that in MusicPlayer. A test should confirm that un-favoriting removes the local favorite record, and that a user drag seeks to progress × 1000 ms both while the player is preparing and after it is ready. Programmatic progress updates must not trigger a seek.